The tab-highlight test for the notice list adapter builds its view holders on a bare RecyclerView that has no layout manager. That setup does not match how the adapter is used in the app, and it may fail or behave differently. The test should reflect real usage so the highlight and red-point checks are reliable.

The test chosenTabIsHighlightedAndItsRedPointClearsOnNextBind creates a RecyclerView from a Robolectric activity and passes it as the parent for NoticeListV2Adapter. It then checks the item count of 3 built from three notices. The parent has no layout manager. A RecyclerView without one cannot create layout params for children, and code that inflates or binds items against it may throw or behave unlike production. Other changes in this work probably make the adapter or its holders depend on the parent more than before.

I am giving the parent a LinearLayoutManager built on the same activity instead of changing the adapter to work around a missing one. The list is probably linear in the app anyway. The existing assertions should stay as they are: the chosen tab is highlighted, and its red point clears on the next bind.